The profile picture URL is built against a fixed host, so it ignores the app's server setting. Every other call honours that setting, so the picture can come from a different server than the rest of the profile. Profile saving should also work when the first or last name is missing, since the loaded profile may not have them.

Today getProfileImageUrl in ProfileViewModel returns a hard-coded profile-service address with the "sub" user id appended. Every API client in SuperAppClients sends its requests through the ServerSetting interceptor first. The image URL, though, is probably handed to an image loader that does not use those clients, so it never gets that treatment. I'll pass the URL through ServerSetting (a resolve step that maps it the same way the interceptor would) instead of building a second copy of the host logic here. I still need to check that ServerSetting exposes such a function.

fileSyncRequest takes firstName and lastName as non-null Strings. Everything feeding it is nullable: LoggedInUserResponse.Data, ProfileFormState and UpdateUserProfileRequest all hold String? for both names. So I'll make those two parameters nullable rather than forcing values at the call sites. The token refresh path calls storeAccessToken, and the shared base probably names that helper saveAccessToken, so that call needs updating; I'll confirm where it is defined. A test should check that getProfileImageUrl follows the configured server and that a profile save with null names still builds its request.